Biomes that have a climate point, such as the orange biome, are meant to generate in the overworld next to the vanilla ones. Today that does not happen reliably: the handler runs on ServerAboutToStartEvent and asks the server for its overworld level, but at that moment the server has not yet made its levels from their dimension stems. The handler therefore probably fails or finds nothing to change. I want these biomes to show up in newly generated overworld terrain, at their climate points and after the existing points. Flib land and wootland should still appear only in their own dimensions.

Right now onServerAboutToStart calls m_129783_ on the server to get the overworld ServerLevel, then goes through its chunk source to reach the ChunkGenerator. It then checks whether the generator's biome source (m_62218_) is a MultiNoiseBiomeSource, copies the existing parameter pairs into a new list, and appends a pair for each biome that has a climate point. The problem is the timing. ServerAboutToStartEvent is posted before the server builds its levels from the stems, so the overworld level probably does not exist yet. Reading it there probably gives null and breaks the handler. The class comment also claims the levels already exist at this point, which is wrong.

One fix the code seems to invite is moving to a later event, when the overworld level is available. I don't think that works. By then the level has already been built with its generator and biome source, so any change would come too late for the level to use it. Instead I read the generator straight from the overworld's LevelStem in the server's world data. I reach it through m_129910_, m_5961_ and m_64663_, look up the stem keyed by LevelStem.f_63971_, and take its generator with m_63990_. The names are unclear, so I need to double-check that this chain really gives the overworld stem's generator. Since the overworld is made from that stem, changes to it should carry into the level. The instanceof check stays, so a non-multi-noise overworld, for example a flat world, is still skipped. I also need to confirm what the stem lookup returns if the stem is missing. I'll update both Javadocs to say the source is the stem's and the event comes before the levels are made.

The rest of the method, which installs the extended parameter list, needs a look to make sure it writes into the stem's generator and not into some copy. A test should create a fresh world and check three things: the climate-point biomes can be found in the overworld, the original parameter points are still there ahead of the new ones, and flib land and wootland do not appear in the overworld.